The client load report in ClientManager does not build: when it fills in each result row, it writes the initial amount, top-ups, debits, load count, total, client name, account label and address into fields that the row type does not have. Each row should carry those values in the fields the row type actually provides, so the report compiles and shows correct figures per client.

Right now, for each client the loop reads the initial amount, the top-up sum from `incarcari`, the debit from `debits`, and the frequency, and treats a missing map entry as zero. It then assigns them to `user.initialAmount`, `credits`, `debits`, `loadCount`, `total`, `clientName`, `accountLabel` and `address`. The row type has none of these names. Its fields are `buyRate`, `sellRate`, `midRate`, `priority`, `weight`, `title`, `source` and `description`. I could add the missing fields or define a dedicated row class. But the row type is probably shared, and whatever renders the report most likely reads those existing fields already. So I map the values onto them: initial to `buyRate`, sum to `sellRate`, debit to `midRate`, frequency to `priority`, the three-way total to `weight`, the name to `title`, the account label to `source`, and city plus address to `description`. The names no longer describe their contents, much like the positional mapping in the corrections insert.

The zero defaults, the eligibility checks, the `ClientPersFizica` branch and the location filter keep their logic. Clients that are not `ClientPersFizica` get no description. `ClientTotal` use elsewhere has the same kind of problem, and I still need to check that the report's readers expect this field order. A test should give known map values for a client. It should assert each mapped field, check that `weight` equals their sum, and confirm that a non-person client leaves `description` unset.